The dropdown text field GenericMenuTextField names its parameters differently from the app's other form components. It takes `title` for the field's label text and `action` for the selection callback. Other components in the same UI layer, such as the primary text field, use `label` and an `on…`-style callback. Screens that mix these components in one form must remember a different vocabulary for each, and the docs drift with them. The dropdown should take `label` and `onItemSelected`, and its behavior should stay exactly as it is.

Today GenericMenuTextField takes `title: String`, which it passes straight into the text field's `label` slot as `Text(title)`. It also takes `action: (T?) -> Unit`, which fires with the chosen option, or with null when the optional `deselectTitle` item is tapped. Each time it fires, the menu also closes. The names are left over from an older convention. Other components are moving to `label`, `value` and `errorMessage`, for example PrimaryTextField now takes `value` and `label` in place of `title` and `placeHolder`. So this field is the odd one out.

I am renaming rather than adding aliases or overloads. Kotlin has no parameter deprecation path that keeps named-argument call sites compiling without a second function, and a duplicate generic composable would only add confusion. `label` matches the Material slot it feeds. `onItemSelected` says precisely when it fires, which `action` does not. I also need to update the KDoc `@param` entries and the inline comment that says dismissing by tapping outside does not invoke the callback, so the docs name the new identifier. Inside the body, `label = { Text(label) }` resolves fine: the lambda's `label` refers to the function parameter, and the named argument on the left is the text field's own parameter.

The visible behavior does not change. The deselect item still passes null and closes the menu. Dismissing outside still only sets `expanded = false`, and the open state stays internal. Every caller that uses `title =` or `action =`, or that passes a trailing lambda positionally, probably needs a look. Named calls break at compile time, and trailing lambdas keep working. A UI test should pin down that picking an option calls `onItemSelected` with it, that the deselect item passes null, and that an outside dismiss calls nothing.